The main screen has fallen out of step with the shared helpers it relies on. Several of them now expose renamed entry points: the dialog queue singleton accessor, the date formatter, and the user nobility setter. The SVGA cache startup call also expects a different argument. Until the main activity follows, the app does not build. The fix should bring the main screen onto the current helper APIs without changing behaviour. Dialogs must still queue and dismiss by level, the alarm log must still print a formatted time, and user profile fields must still be stored the same way.

The main activity talks to the dialog queue in many places. It registers itself on create and clears itself on destroy. Most queued dialogs get an add call and a dismiss listener that calls dismissConfig, and the H5 popup window uses sendDismiss instead. All of these go through DialogQueueManager.getSharedInstance(). The same file also formats the alarm time with DateUtils.format2, stores the nobility value through UserUtils.setNobility in three profile-refresh paths, and starts the SVGA cache with ShowConfig.getSvgaCacheParam() during deferred startup initialisation.

The shared helpers now use a more uniform naming scheme, and the other callers are being moved in the same sweep. PhoneCheckUtils moves to getInstance, StringUtils.isSameString becomes isEqual, and the UserUtils login helpers get clearer names. The dialog queue follows the same pattern. Its singleton accessor is getInstance, date formatting is DateUtils.format, and the nobility setter is setNobilityLevel. This file therefore just needs to call the current names. I am not adding compatibility shims in the helpers, because the rest of the sweep updates call sites directly and aliases would only leave two names for one thing.

For the dialog queue, every call site moves to getInstance with the same arguments. That covers registerActivity, addDialog, dismissConfig, sendDismiss and clearActivity. The activity name passed stays MainActivity.class.getSimpleName(), the DialogLevelConfig objects are built as before, and the level numbers are untouched. The H5 popup's dismiss logic is also unchanged: it re-adds the window when it is not in the queue and sends a dismiss for level 4 when it is. The risk I have to rule out is the accessor returning a different object than before, which would split registration from adds. Since every use in this file moves together, registration, adds and clears all meet the same instance. Any other screen still holding the old name would fail to build rather than quietly use a second queue.

The SVGA cache change is not a pure rename. onCreate now takes MainActivity.this instead of a config parameter object. I expect the cache now works out its own settings from a context, but I still need to look at SVGACache to confirm that. I also need to confirm that it does not hold the activity beyond its lifetime, and whether the application context would be the better argument. The call stays in the same deferred startup block, so its timing does not change.

DateUtils.format keeps the same arguments: the millisecond timestamp, style 7 and "." as separator. The log line should read the same, provided format with style 7 matches what format2 produced. The gallery screen migrates the same way with style 0. setNobilityLevel receives personInfoData.getNo_bility() or data.getNo_bility(), exactly as before, in all three refresh paths. The neighbouring family and join-time setters stay as they are. I should check that the new setter keeps the same storage key, so existing users' saved nobility still reads correctly.

Testing starts with a clean build, which proves no old names remain. Beyond that, a test should pin down that dialogs enqueued from this activity come out in level order and that each dismiss frees the next one. It should check that clearing on destroy empties this activity's queue, and that the H5 popup is re-queued after it is dismissed while outside the queue. It should also cover that formatting a fixed timestamp with style 7 gives the expected string, and that a nobility value set after a profile refresh can be read back unchanged.